Swiping through level pages in the pager leaves stale pages behind. When a page goes off-screen, its view stays attached to the pager and its entry in the position map is never dropped. Memory therefore grows, and old views can linger as the user flips back and forth. Pages that go away should be fully released.

Right now `destroyItem` in `LevelPagerAdapter` only builds a log string and calls `Logger.logLifecycle()`. It does nothing else. The field comment on `pageViews` says this outright: entries are overwritten when a page is re-instantiated and are never removed. The pager calls `destroyItem` when a page leaves the offscreen window and expects the adapter to detach that page's view. Because nothing is detached, the old views pile up in the `ViewPager`, and the map keeps references to them.

The fix goes where the adapter contract puts it. `destroyItem` removes the passed object as a view from the container, cast to `ViewPager`, and then drops the map entry for that position. I don't want to rely on overwrite-on-reinstantiate, because positions that are never revisited would keep their entries forever. I'm assuming `instantiateItem` returns the page view itself, so the object can be removed as a view. That still needs a check, along with whether `instantiateItem` adds the view to the container. A test should flip past the offscreen limit and check that the pager's child count stays bounded and the map shrinks. I'll update the field comment to match.